The notifications for FTP transfers mix up uploads and downloads. While an upload runs, its notification shows the download icon. When it finishes, it says "downloaded file" with the download-done icon, and the toast says the same. With several transfers running at once, tapping one notification may open the progress dialog for a different transfer. Uploads should look and read as uploads, both in progress and when done. Each notification should open its own transfer, so users can tell what is happening and follow the right one.

The listener builds the progress notification with android.R.drawable.stat_sys_download regardless of action. In the completion branch for ACTION_UPLOAD_FILE, it also sets R.string.downloaded_file for both the notification and the toast, and stat_sys_download_done for the notification, which looks like a copy of the download branch. The small icon should follow the action: stat_sys_upload when action is ACTION_UPLOAD_FILE, the download icon otherwise. The upload completion should use stat_sys_upload_done and a string meaning "uploaded file". That string resource probably has to be added to the string resources, including any translations, so I need to check those.

The tap problem comes from showProgressIntent. It always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares one PendingIntent, and the last listener's INTENT_TRANSFER_LISTENER_ID overwrites the others. Passing the listener's id as the request code keeps them apart. I prefer this to flipping flags, because FLAG_UPDATE_CURRENT still correctly refreshes one transfer's own intent.

The transfered counter is probably written by the FTP transfer thread and read from elsewhere for progress. Marking it volatile makes those reads see fresh values. It does not make "+=" atomic, but probably only one thread writes it. A test should pin down that a finished upload shows the uploaded toast rather than the downloaded one. It should also check that two concurrent transfers produce content intents carrying their own ids.